The shared one-list layout and the Yijia theory-list presenter have both changed, so the theory-list screen no longer builds against them. It has to compile again and behave exactly as before: the list gets the same layout manager, adapter and padding, page 1 sets the title bar text, and the share button opens the dialog with the presenter's current share data.

Today `initViews` reaches the list through `binding.recyclerView`. It sets a `LinearLayoutManager`, the adapter, and padding of `dpToPx(6)` on both sides with a raw 5 px at the bottom. The sibling screens that use the same binding are moving to `binding.rvlist`, so the view id in that layout is probably being renamed. I'll follow that rename and keep the three calls and their odd dp/px mix unchanged. The other way round, keeping the old id and changing every sibling screen, goes against the direction the rest of the project is taking.

The presenter side also moves. `onRightViewClick` switches from the `shareData` property to `getShareData()`, which can still return null at tap time, as it did before. The page-1 title switches from `presenter.title.orEmpty()` to `getTitle()`. I still need to check that `getTitle()` returns a non-null String, because `setTitle` relies on that now that the empty-string fallback is gone. A check should cover three things: the screen builds; page 1 replaces the items and sets the title while later pages append; and the share dialog opens.